Every Robolectric activity test class repeats the same pair of setup and teardown methods to start and stop the stub API server. I want that per-test server lifecycle declared once and reused by each test class, so new tests can't forget the teardown.

Right now VoteListActivityTest has a @Before method that calls Server.start() and an @After method that calls Server.stop(). LingLongDetailActivityTest carries the same two methods. The duplication exists because Server is only a holder of static helpers, so each test class has to wire its start and stop into JUnit itself. Making Server extend JUnit's ExternalResource lets a test just declare a public final Server field under @Rule. The rule's before() and after() then start and stop the process around every test.

The static start() and stop() stay, so calling them by hand still works. I'm narrowing stop()'s throws clause to InterruptedException. That lets after(), which can't throw checked exceptions, catch it and restore the interrupt flag. I'd rather do that than wrap everything in a RuntimeException. start() already returns early if process is non-null, so a repeated start should do no harm. Once this is in, both test classes no longer need the After and Before imports. The check is that each test still reaches a live server and that stop runs even when a test fails.